The sticker handles react to touches well outside the circles they draw: a touch up to twice the handle radius from a corner grabs the handle. On small stickers, a press on the sticker body near a corner resizes or rotates instead of moving it, and it is not obvious where a handle starts. A handle should answer only to touches on its drawn circle.

Right now `StickerView` keeps two sizes. `handleRadius` is 12 dp and sets how big the handle looks. `touchRadius` is twice that and is what `near` compares the `Math.hypot` distance against. So the area that grabs a handle is a circle of radius 24 dp around each handle point, much bigger than what is drawn. For a small bitmap those circles cover a good part of the sticker, and probably overlap each other, so a drag the user means as a move gets taken by a handle. The simplest fix is to drop `touchRadius` and have `near` test against `handleRadius`. The field comment should then say it is both the drawn size and the touch size, so nobody brings back a separate value. I am not enlarging the drawn handle to match the old touch area, because that would hide more of a small sticker. While in the file I will also reword the `placeIfPossible` comment, which mentions only width. The new wording should match what the method actually checks; I still need to confirm that against its body.

The boundary is inclusive (`<=`), so a touch exactly at 12 dp still counts as a handle hit. A test should pin both sides of the edge. A touch a little inside `handleRadius` of a handle should grab it. A touch between one and two handle radii away, still on the bitmap, should move the sticker rather than resize or rotate it. The `TestApp.touch` helper can dispatch those events.